The typed Glide wrappers (the request manager, GlideRequest and GlideOptions) only keep their own types when callers use side names such as loadUri, asType, applyOptions or setPlaceholder. The standard names load, as and apply are overridden to return the plain base types. Call sites therefore fall back to raw types and need casts, for example casting the result of asBitmap().loadUri(uri).submit().get() to Bitmap. The standard Glide method names should return the typed wrappers directly, so chains stay typed and callers need no casts or parallel vocabulary.

Right now ImageRequestManager overrides load(Uri) to return loadUri(uri), and overrides as(Class) with a raw RequestBuilder return that forwards to asType. The typed GlideRequest result of as is only visible to callers who know the alternate name. GlideRequest and GlideOptions use the same two-layer pattern: an override that returns the base type, plus a typed method that calls super and casts. Callers like MediaUtils end up writing loadUri and casting the future's result to Bitmap, because the type parameter gets lost on the raw path.

Java allows covariant return types, so the typed methods can simply be the overrides. as becomes the generic override returning GlideRequest<ResourceType> and calling the GlideRequest constructor. load(Uri) overrides directly and casts super.load(uri). I don't rename the forwarders or keep both layers, because the point is one name per operation. The GlideOptions comment warns that a typed method calling its own override would recurse. Once each override calls super itself, that recursion risk is gone. The other naming option, keeping the base names as thin forwarders, leaves the raw return types in place, and that is the actual problem.

setRequestOptions has to switch from applyOptions to apply, since GlideOptions' typed apply will be the override. The casts still rely on the base returning this instance or a copy of the same class, and that assumption stays as it is. A test should check that as(Bitmap.class).load(uri) compiles and yields a GlideRequest<Bitmap> without a cast. It should also check that a non-GlideOptions passed to setRequestOptions is wrapped in a GlideOptions, and that a chained GlideOptions call returns without recursing.